The internal error base class is called ErrorResult2, a name with an unexplained numeric suffix. It appears in every error subclass, in BaseResult, and in the reporter. It should carry a plain name so the error hierarchy reads clearly and nobody wonders whether a first version still exists.

ErrorReporter.report and its top-level wrapper reportError both take an ErrorResult2. report reads the log id from HasInternalErrorLogId when the error implements it and falls back to InternalErrorLogId.UNEXPECTED otherwise. It then logs through BlazeLogger with the error's cause and its toString. Nothing about that behaviour needs to change. Only the parameter type's name does. Since the class itself is being renamed to ErrorResult, the reporter has to follow: I update its import and both signatures.

I rename outright and do not keep a typealias or a deprecated ErrorResult2 subclass. Every use is inside the SDK, and the code gains nothing from a bridge. Several subclasses are Java (UnexpectedErrorResult, DataSourceError and others), so each extends clause has to be updated by hand. The `is ErrorResult2` check in PreloadContentLambda and the typed local in UserIdProvider also change. A plain build is the real test. A search for any leftover ErrorResult2 should come back empty. An existing reporter test, if there is one, should still confirm that the log id falls back to UNEXPECTED.